The collect tab on the home screen has several behaviours that no test guards. The window behind the tabs should be a light page colour so the tabs' grey words stay readable in the gaps. The recommended picks under the empty state should start with a visible "为您推荐" title row. Clearing the collection should ask first, in a dialog that says "确认删除所有收藏车款" and offers 取消 and 确定; confirming should actually empty the list. Without checks, any of these can quietly break: dark gaps, a missing or zero-height title, or a clear that never asks or never clears.

FavouritesTest already logs in and opens HomeActivity on tab_collect. It checks that the empty text sits right above a tall enough 去逛逛, that the picks open the video feed or the channel, that a saved car's row shows its price and down payment, and that the low-price dot appears. It says nothing about the shell's colour, the picks' title row, or the clear-all flow. I want those pinned here, next to similar light-colour checks in the browse history and promotion square tests.

For the background I read the decor view's ColorDrawable and require Color.luminance above 0.8. I don't compare against an exact colour value, because what matters is "light page under grey words", and a threshold survives small palette tweaks. If the background ever stops being a ColorDrawable, the cast fails, and I'm happy for that to surface as a failure. For the picks I wait until the type-6 item has loaded, which shows the server's mixed picks have arrived. Then I find the type-10 row and require a "为您推荐" view in it with height above zero. A height check catches a title that is present but collapsed, not just one that is absent. The null check comes first so a missing view gives a clean assertion failure instead of a crash.

The clear flow goes at the end, after the low-price dot, reusing the home, list and carName already set up. I enter edit mode with collet_right_btn, press collect_bottom_clear_btn, and take the top window as the dialog. I assert both the confirmation text and 取消 are there, printing texts(dialog) on failure to make diagnosis easy. Then I touch 确定 and await the car's name leaving the list. The removal is probably asynchronous, so a one-shot check right after the tap would be flaky.